When a user turns on "Use fingerprint to sign in" in settings, the app saves their portal password in the login preferences exactly as typed. That saved value should no longer be readable as the plain password; anyone looking at the preference should see something unrecognisable. Fingerprint sign-in must keep working: it still needs to recover the real password and sign the user in as before. The settings and login tests should check that the saved value does not contain the typed password, yet still yields it when read back.

Today SettingsManager writes the username and password into the "LoginPreferences" file with plain putString calls. On the other side, LoginMActivity.onPurchased reads "password" straight back and treats an empty value, or an empty user name, as "no stored credentials, log in normally first". So the stored string and the string sent to the portal are the same thing, and the settings test even asserts that the preference equals "secret1".

I want the transformation at exactly those two points: SecurityProvider.getEncryption().encryptOrNull(password) when saving, and decryptOrNull on the raw preference value when reading in onPurchased. Doing it at the read and write sites keeps the rest of the fingerprint flow and the preference keys unchanged. The "OrNull" variants suit the existing guard. If a value can't be decrypted, for example one saved in plain form before this change, it probably comes back null. TextUtils.isEmpty then sends the user to the normal login instead of crashing. An empty default string goes through the same path. Any other code that reads the "password" key still needs a look, so it decrypts too.

The settings test should stop comparing the raw preference to "secret1". It should assert that the stored string does not contain "secret1", and that decryptOrNull of it returns "secret1". That pins down both halves. The test that seeds preferences directly, before launching LoginMActivity, now has to store encryptOrNull("secret1"). Otherwise the seeded value would not decrypt and the fingerprint path would behave as if no credentials were stored.